In comment threads, the commentator and receiver names sometimes come out in the wrong colour. The comment tag handler is built before its activity is fully set up, so it can pick up a colour that is not the right CN1. Names should always be drawn in the correct CN1 colour.

Right now the CustomTagHandler constructor calls ContextCompat.getColor(context, R.color.CN1) once, stores the result in nameColor, and then throws the context away. The handler gets built before its activity has been set up. That means the colour is looked up too early and may not match what the activity would give once it is ready. Every span's updateDrawState then paints the name with that stale value. The fix is to keep the Context in a field and call ContextCompat.getColor inside updateDrawState, so the colour is read at draw time. One option was to make the handler later, but it is probably created in more than one place, so holding the context is the smaller change. The getColor call on each draw is cheap. The field gets a comment explaining why we keep the context.

Keeping the context means the handler now holds on to the activity for as long as the spans stay alive. That is probably fine, because the spans live inside that activity's views. The click listener and the setUnderlineText(false) behaviour stay as they are. A test should open a comment discussion through the real activities and check that the commentator and receiver names come out in the CN1 colour and are still clickable.